The effectifs printout in EditionEffectifs still goes through its own remote call to the server's print session. It builds pre-formatted strings (period text, establishment name, "Tous les secteurs") in lowercase keys and opens the returned PDF itself. Other edition screens are moving to a shared editions path with uppercase, object-based parameters. This one should follow the same convention. It should pass the chosen months, sector, establishment, structure and single statut as raw values, along with the ETPT total and lines. Errors and the PDF should be handled the same way as in the other editions.

Right now `imprimer` in EditionEffectifs builds its parameters by hand. The title goes in "titre" and a human-readable period from `periode()` goes in "periode". The establishment's `llStructure()` goes in "etablissement", falling back to the application's current establishment. The sector label goes in "secteur", with "Tous les secteurs" when none is chosen. The agent count and ETPT text go in "nbAgents" and "etpt", and the lines in "lignes". The method then casts the editing context's parent store to `EODistributedObjectStore` and invokes `clientSideRequestImprimerEffectifs` on `session.remoteCallPrint`. It catches exceptions itself, pulls "datas" out of the reply as `NSData` and calls `afficherPdf`, or shows the reply's "message" as an error.

That plumbing is repeated across the edition screens. EditionEffectifsActions, EditNetsImposables and EditionSolidarite each carry the same store cast, try/catch and datas/message handling. Those screens are being moved onto the manager's editions proxy, `NSApp.getManager().getProxyEditions().imprimer(...)`, with `CocktailEditions.manageDicoEdition` handling the reply. Leaving this screen on the old path would keep a second error-handling style and a second parameter vocabulary alive. So I'm switching it to the same proxy and helper.

The parameter contract changes with it, and here I have to match the sibling screens exactly. I send "TITRE" and the month codes as "MOIS_CODE_DEB" and "MOIS_CODE_FIN", not a formatted period string. The server side can then format or query as it likes. SECTEUR, ETABLISSEMENT and STRUCTURE are sent as the objects themselves, and only when set. That means the fallback to `NSApp.getCurrentEtablissement()` and the "Tous les secteurs" default no longer live here. The server report will probably have to supply those defaults; I still need to check that. STRUCTURE is new for this screen, as is STATUT. STATUT is passed only when `tableStatuts` displays exactly one entry, mirroring the actions screen. With zero or several statuts nothing is sent, which presumably means "all". ETPT and LIGNES are kept. "nbAgents" is dropped, so the report should count the lines itself.

I considered pulling the common keys into a helper, as EditNetsImposables now does with its `parametres(String)` method. This class has only one print entry point, though. Inlining keeps it readable and matches EditionEffectifsActions, which also inlines.

The private `periode()` is no longer used and goes. The imports for `EODistributedObjectStore` and `NSData` go too. `NSTimestamp` and `DateCtrl` may still be needed by the export method, so I leave those imports alone unless the compiler says otherwise. The PDF name becomes "Effectifs" plus the start month code, instead of today's date. That makes it tied to the period printed. The wait cursor is still reset after the call, but there is no longer a local catch. So I rely on the proxy to trap remote failures. If it can throw, the cursor could stay in wait mode, and that's worth checking in the proxy. The empty-table guard at the top stays as is.

On the server, the handler behind `clientSideRequestImprimerEffectifs` must now read the uppercase keys and resolve objects and month codes. That needs updating alongside this change, or the report will come back empty or broken. A test should pin down the parameter dictionary for these cases: single month versus a range, no sector or establishment, a selected structure, and exactly one versus several statuts. It should also check that an error reply goes through `manageDicoEdition` and doesn't reach the PDF viewer.